Every network callback across the activities decides success by comparing the response code to a bare literal 0. The success code should have one named, shared definition, so the meaning is clear and a future change to it touches one place.

In ChangePasswordActivity, the onSuccess callback shows result.message and calls finish() only when result.code equals 0. Any other code does nothing, so failures stay silent. The same literal comparison is repeated in many activities: AddressAddActivity, HotDetailsActivity, HelpCenterActivity, ChangePasswordPayActivity, CouponActivity, GoodsListActivity and others. Nothing ties those zeros together. A reader has to guess that 0 means success, and if the backend ever changed its convention, every site would need to be found by hand.

I'll use a shared constant, HttpCodes.SUCCESS, in the api package. Each activity imports it and compares against it instead of 0. I'm not building a helper that wraps the whole success/failure branch, because each screen handles success and failure differently: some toast, some stay silent, some post events. A constant changes the fewest lines. SUCCESS must equal 0 so that behaviour is unchanged, and that value is the thing worth pinning in a test. The silent-failure behaviour on this screen stays as it is.